The editor's bottom toolbar tabs are named in code after things they no longer show. The view called "fonts" opens the Shapes panel, and the one called "shapes" opens Text entry. The builder and panel methods behind the tabs are also misnamed. Anyone who reads the code or writes tests has to remember which name really means which tab. Every tab's view id, field and helper should be named after what it shows: Logos, Shapes, Text, Background. What users see must not change.

Today `highlightTab` takes 1 for Logos, 2 for Shapes, 3 for Text and 4 for Background, and its array is `{presetLayout, fontsLayout, shapesLayout, colorLayout}`. So `fontsLayout` is the Shapes tab and `shapesLayout` is the Text tab. `EditorToolbar` confirms this: the `fontsLayout` listener calls `showFontPanel`, which fills the thumbnail grid, and then highlights tab 2. The `shapesLayout` listener calls `showTextPanel`. The list builders have the same problem. `buildStrokeList` returns logos, `buildShapeList` returns frames, and `buildFilterList` returns the shapes. The tests already work around it with local names like `View text = findViewById(R.id.shapesLayout)`.

A comment could explain the mismatch, but it would leave every call site misleading, so I'm renaming throughout instead. The Shapes tab takes `shapesLayout`, the Text tab gets a new `textLayout` id, and the builders become `buildLogoList`, `buildFrameList` and `buildShapeList`, with `showShapesPanel` for the panel. The tab positions in `highlightTab` stay as they are, so behaviour is unchanged.

The risky part is that `R.id.shapesLayout` and `buildShapeList` now point at different things than before. Any reference I miss will still compile and quietly bind the wrong tab or list. I need to search the layout XML, `EditorToolbar`, `EditorTest` and `AppDriver.enterText`, and probably other places. `bindTabListeners` also has its parameters renamed, so the positional call in `onCreate` has to match it exactly. For tests, tapping `shapesLayout` should show `thumbLayout`, and tapping `textLayout` should open the text dialog. The highlight test should check that only the tapped tab sits at full alpha.